The forgot-password tests repeat the same steps many times. Each test opens the screen by starting the login activity, clicking the "forget password" link and following to the new activity, all written out in full. Setting a new password is also spelled out each time: the same password typed into both fields, then the button pressed. This happens several times in the test for choosing another account. The copies make the tests longer and harder to read, and a change to either flow would need editing in every copy. The tests should read as the user's story while behaving exactly as they do now.

Right now the tests in ForgetPasswordActivityTest reach the screen the long way every time. They start LoginAty through TestApp.start with no extras, click the view with id text_forget_pswd, and cast the result of TestApp.follow(login) to ForgetPasswordActivity. The final password step is just as repetitive. They set "Abc12345!" on the EditText with id password and on the one with id password_check, then click viewHolder.button. In aResetAfterChoosingAnotherAccountTargetsThatAccount that step appears twice: once before the failed reset and once after going back and picking position 1.

None of this is a bug. The steps are noise that hides what each test is about, such as which backend answer is faked and which account ends up in the setNewPassword request. If the login link or the password fields change, every copy has to change with them.

I'll add two private static helpers. The first, openFromLogin, returns the ForgetPasswordActivity after the click and follow. The second, submitNewPassword, takes the activity, fills both fields with the same value and presses the button. The second helper reaches the button through forget.viewHolder.button, the same instance the tests hold as views.button, so the click stays the same. I'm not folding the waits or the backend setup into the helpers, because those differ between tests and are the part each test is really about. A single helper that both opens the screen and submits would not fit either, since the account-selection steps come in between.

Order matters. Backend answers have to be set before openFromLogin is called, as they are today, because the helper triggers the same startup as before. In the re-selection test, the second submitNewPassword runs after onBackPressed, setSelectPosition(1) and a button click. That matches the old sequence, so the helper doesn't need to know which step the flow is on. The helper always types "Abc12345!" and no test uses another value, so I'll say so in its doc comment instead of adding a parameter nobody passes.

The same cleanup is happening in ListBuildAtyTest, with openAdd and pickCity helpers. Keeping the style consistent between the two files is part of the reason for doing this here. Anything else in this file that opens the screen from login probably benefits from the same helper, so I should check the tests between the two edited ones too.

The existing assertions carry over unchanged and are what these tests pin down. That includes the first setNewPassword request targeting "admin", the second request going to "zhangwei01", and the "重置失败" toast showing up before the retry. If those still hold after the refactor, the behaviour has been kept.